Unsigned values of type codes 10, 3, 5 and 7 decode wrong whenever they are two or four bytes wide: everything above the lowest byte is dropped, so large readings show up as small numbers. The full unsigned value should come back for every width.

Today the method fills an int `value` from one, two or four bytes, using `getIntFromBytes` for the four-byte case and presumably a similar helper for two. For the unsigned type codes (10, 3, 5, 7) it then applies `value & 0xff`. That is only right for a single byte. For two- and four-byte fields it throws away all upper bytes, so a reading like 0x0102 becomes 2. An int also cannot hold a four-byte unsigned value above 0x7fffffff; it goes negative.

I'm switching `value` to a long and picking the mask by length: 0xffffL for two bytes, 0xffffffffL for four, and 0xffL otherwise. This keeps one-byte behaviour unchanged and zero-extends the wider cases. Changing the helpers' return types would ripple further, so I'd rather keep them and only widen locally. The `df.format(value)` call and the later branches need a check to confirm they still accept a long. Tests should cover 0xFFFF and 0x0102 in two bytes, 0xFFFFFFFF in four bytes, and a signed type staying negative.